When loading more rows in the GarveVioMoreListActivity list fails on a page after the first, the page that failed is skipped. The next load-more asks for the following page, so those rows never appear. A retry should request the failed page again.

In onFailure, the first-page branch finishes the refresh, clears the list and shows the error view, and onRetry then calls autoRefresh. The later-page branch only toasts net_error and calls finishLoadMore. By then page has already been incremented before the request went out, as the existing comment says. Nothing undoes that, so the next load-more moves past the failed page and its rows are lost.

The simplest fix is to decrement page in the later-page failure branch only. I could move the increment so it happens only on success, but that would mean reworking the request setup, which I'd rather leave alone. The first-page branch stays as it is, because a retry there goes through autoRefresh, which probably resets page. I also need to rewrite the comment to match the new behaviour. A test should fail page 2, trigger load-more again, and assert that it requests page 2 and that the existing rows stay.